The test for push activation calls the bridge's activatePush directly on the test thread. In the app, the page calls it from the JavaScript thread, and other bridge calls in the test already run there. The push activation test should call it the same way the page does.

The test disables notifications through the shadow NotificationManager and calls bridge.activatePush(). It then checks that an AlertDialog offering to open app settings appears, with the push_dialog_title string as its title. After re-enabling notifications it calls activatePush again and asserts that no new dialog was created. Both calls are made straight from the test thread. Later calls like notAuthenticated already go through onJsThread, so activatePush is the odd one out. Probably the bridge method now posts its work to the UI thread or checks which thread it is on, as a real JavaScript interface call needs to. Called directly, it either would not match how the page calls it or would not show the dialog in time to be checked.

I'll wrap both activatePush calls with onJsThread(bridge::activatePush), the same helper the test uses for the other bridge calls, rather than writing a separate thread setup for these two. The dialog checks stay as they are: the title, the settings intent action and package data, and the assertSame showing that no second dialog appears once notifications are enabled. Those checks should now pass when the call comes in from the JS thread, which matches how the page really drives it.